The Java screens can't use the auth view model as they expect. Calling isLoading() should give the plain loading flag, which it doesn't today. The account-deletion flow calls checkSession() and gets a session restore instead of the deletion result. Both need to line up with their callers.

Today the Kotlin property isLoading gets a JVM getter named isLoading() that returns the MutableState. The Boolean function isLoading() clashes with it, so it is exported as isLoadingNow. Java callers asking for isLoading() therefore get the state object, not a Boolean. I'll flip which side gets renamed. The property getter becomes getIsLoadingState, and the function keeps its natural name isLoading(). Renaming at the call sites instead would spread the odd name further. Any Java code still calling isLoadingNow, or reading the state through isLoading(), has to be updated, and I still need to check for those.

Today checkSession() restores the session and returns whether a user is signed in. The deletion path instead expects it to delete the account, sign out, and report success. I'll make it delegate to isSessionValid(), whose documented meaning is exactly that. I still need to confirm that isSessionValid really does the deletion and sign-out. I also need to check that nothing else relies on checkSession() meaning "restore", since those callers should move to restoreSession(). A test should pin two things: isLoading() returns the Boolean, and checkSession() returns true only when deletion succeeds.